The network request classes each read their app-level identifiers from a different static helper. This file reads the app key from one, and other request classes use others. The values come from the build, but nothing gives them one common source. A build cannot supply or swap these values in one place, and each request class has to know which helper to ask.

The progress query and upload requests should take their app key from the shared build configuration the other request classes are moving to. The request URL, channel and signed body should stay as they are today.

Today both `queryProgress` and `uploadProgress` call `AppInfo.getAppKey()` three times each. The result goes to `ChannelHelper.resolveChannel` for the channel, to `ChannelHelper.buildUrl` as its last argument, and to `ChannelHelper.signParams` when the `JsonResponseRequest` is built. The upload path adds a timestamp and a value computed from the user token between those calls, and none of that touches the app key. So the app key is the only input in this class that comes from the static helper. Everything else comes from `requestParams`, `getRequestHost()` and the decrypted field names.

The need comes from a wider consolidation. The other request classes are being switched at the same time. `StepNetRequester` moves off `RequestKeys.get()`, `AccountRequest` moves off `SignUtils.getSignKey()`, and `ActivateRequest` moves off `AppInfo.getAppId()`. All of them now read through `AppBuildConfigHolder.getInstance().getAppBuildConfig()`, each calling the getter that matches the value it needs. For this class that getter is `getAppKey()`. The point is that one build-supplied object holds these values instead of several utilities.

I could read the key once into a local at the top of each method and pass that local around. That would be shorter and would rule out the value changing partway through a request. I am keeping the inline call at every site instead. That matches how the sibling classes are written, so the migration reads the same everywhere and compares easily across files, and I am not reshaping a method while moving its data source. The import swaps from `AppInfo` to `com.syvetor.basis.config.AppBuildConfigHolder`. Whether `AppInfo` still has other callers, and so whether it can be deleted later, still needs a look across the project.

The edge case I care about is timing. These methods may now run before the holder has received its build config, and then `getAppBuildConfig()` probably returns nothing or an unset value. That would fail differently from `AppInfo` today. Both methods already declare `throws Exception`, but I still need to check where the holder gets populated during app startup. I also need to confirm that `getAppKey()` returns the same string that `AppInfo.getAppKey()` did. If it does not, channel resolution, the URL and the signed parameters would all shift together.

A test should install a known build config in the holder and then call both methods. It should assert that `resolveChannel`, `buildUrl` and `signParams` each receive that configured app key, and that the resulting URL and body match what the old helper produced for the same value. A second case should change the configured key and check that the request follows it. That pins the dependency on the shared config rather than on any leftover static.